The Baidu reporter has two problems. Revenue amounts sent to Baidu are sometimes one cent low, because a value like 0.29 becomes 28 hundredths. Separately, when the set id or app secret key is missing from config, the SDK still goes on to initialize. Reported revenue should match the real amount, and incomplete config should stop setup.

In the init path, when setId is not positive or the appKey from "lilith_sdk_baidu_app_secret_key" is empty, the code logs "appKey or setId is null" and then falls through to BaiduAction.init with bad values. The log says the config is wrong but nothing acts on it, so I return right after the log. The rest of that method after init probably also shouldn't run without config, but I still need to check what follows it.

In reportWithRevenue, the amount becomes hundredths through an int cast of value * 100. That truncates toward zero, and floating-point error turns 0.29 into 28.999999999999996 and then 28. I want to fix this at the conversion point without changing the caller's type, so I switch to Math.round and cast its long result to int. For negative halves, round goes toward positive infinity, which is fine for revenue. A test should check that 0.29 gives 29 and 12.5 gives 1250, and that init is skipped when the key is empty or setId is 0.